When the favorite-courses request returns code 200 but the body is malformed, for example missing data.courses, the loader neither shows data nor reports an error, so the screen just stays empty or hangs. A malformed success reply should be reported through the error callback instead.

In the loader's response handling, code and message are read from the JSON first, and inside the 200 branch it pulls data and data.courses to build the list and call showData. If getJSONObject or getJSONArray throws, the catch only prints the stack trace. The finally block calls callback.showError only when code != 200. Because code already holds 200 at that point, nothing reaches the callback and the view waits forever. The existing comment even records this.

The smallest fix is to reset code to a non-200 value in the catch, here 0, so the finally block's existing check sends showError. I could call showError directly from the catch, but then there would be two reporting paths, and it could fire twice if parsing failed before code was set. Resetting keeps a single exit.

Message may still hold the server's text or an earlier value, so the error text may be odd, but that is acceptable. I need to update the comment to match. A test should feed a 200 reply without data.courses and assert that showError is called with code 0 and showData is not.